The stubbed API server helper that test classes use is package-private. Tests outside its package, such as a slider adapter test in a subpackage, cannot start the stub server or wait on the main looper through it. The helper should be usable from any test package.

TestServer is a package-private final class with package-private static methods. start() launches ApiServer on the stubs directory and sets the techtutor.api property unless it is already set. waitFor() idles the main looper until a condition holds, for at most ten seconds. Tests in com.elbevel.techtutor can call these, but a test in the slider subpackage needs the same server for image URLs and the same polling loop, and Java access rules block it. Copying the helper into each subpackage would mean duplicate server starts and diverging code, so I'll make the class and both methods public and leave their bodies alone.

Other members probably need the same treatment if other packages use them. The login helper MyAccountTest calls is one to check. No behaviour changes, so compilation of the cross-package test is the real check. That test should start the server, load images through it, and wait on the result.